Several test classes each build the host's Spring context by hand. They register the same singletons (task manager, event bus, global cache, config store, a direct background executor), then the config manager, cluster utils and the database manager, then the builder bean under test, and refresh. This repeated setup is long, easy to let drift between tests, and hides what each test actually varies. The test host should be able to give a test a started context carrying the service-provided and manager beans. The test should only have to supply its config manager and its own extra beans.

Today ImportTest and ColumnsAndRecalculationTest each open a GenericApplicationContext. They call AnnotationConfigUtils.registerAnnotationConfigProcessors, register taskManager, eventBus, globalCache, configStore and a MoreExecutors direct executor as singletons, register SimpleDBConfigManager, ClusterUtils and ChDBManager as beans, add an EmbeddedJChemDbBuilder definition through BeanDefinitionBuilder, and refresh. CoreDatabaseTest probably has a similar block. TestHost already owns the pool and those shared objects, so it is the natural place for this setup.

I'll give TestHost a method that takes the config manager plus a Consumer of the context, and returns a refreshed AnnotationConfigApplicationContext. Using AnnotationConfigApplicationContext rather than GenericApplicationContext removes the explicit annotation-processor registration, because it registers those processors itself. The config manager is passed in as an instance and registered as a singleton. Each test then controls which SimpleDBConfigManager the context uses and can inspect it afterwards, instead of letting Spring instantiate one. The Consumer lets a test add its builder with registerBean and a customizer for property values such as dataSource and autoRecalculate. ClusterUtils and ChDBManager stay bean definitions, so their injection still runs inside the context.

The caller owns the returned context and must close it. In ColumnsAndRecalculationTest a plain close after the call is enough, because the startup work happens during refresh. The callers need their now-unused imports removed. A test should still check that the auto-recalculation path updates cd_formula and bumps the table version, and that the startup import runs across two refreshes.